In the patient diaries, the day pages do not reliably show the day the patient asked for. Opening a day from the diary list, or stepping back with 前一天, should show that day's entries. This should hold for the epilepsy (VNS) day page, the Parkinson (DBS) chart and its analysis view, and the urination (SNM) day detail. Today a patient can end up reading another day's records while believing they are today's or yesterday's.

The day screens take a date from the caller, either the diary list row or the 前一天 control, and are meant to fetch that day's records. The symptom is that the page shows some other day's data. Probably the date passed in is ignored or replaced with the current date. Or the previous-day handler updates the label but not the request. Or the analysis screen opened from rl_analyse re-derives its own date rather than using the one the chart is showing. I still need to trace the date handoff in each of the three diary flows. The fix belongs there, not in a single shared helper, because VNS, DBS and SNM each build their own page.

To pin this down I want fixture data that makes every day distinguishable by count. That means a patient file, pat-diary-days.json, where the list's second row has one entry and the day before has two. For SNM, the chosen day's situation should read "120mL". The test needs to check several things. The VNS outbreak list should go from 1 to 2 items after tv_previous. The DBS food list should do the same. After stepping back, the analysis screen's recycler_view should show two entries, matching the previous day and not the originally opened one. Finally, opening SNM row 2 should show 120mL in cur_situation.

The food adapter may be attached late, so that wait needs a null check on the adapter. Each wait should be bounded so a wrong day fails the test instead of hanging it. Screenshots of the VNS previous-day view help when reviewing the issue.